DualTargetInvoker casts its first argument to an opaque composer type, `e02`, instead of the real Compose `Composer`. Code that works in terms of `Composer` does not line up with it. It should take the standard `Composer`, so it matches the other composable lambdas being aligned the same way.

Right now `h` takes the first argument and casts it to `e02`, which is the composer for this invoker. It then renders FlowFactory.QuestImage for variant 0 and GameUiKt.GameCard for any other variant. The `e02` name is unclear and says nothing about what the object is. The header comment even describes it as "the e02 taken from the first argument". Related lambdas are being moved to androidx.compose.runtime.Composer at the same time. GuideContent swaps its own `e02` cast for Composer, and DeferredInvoker swaps UiComposer for Composer. So this class should do the same, which keeps the types consistent across call sites.

I'll import Composer, cast `obj` to it, and update the doc comment. The variant switch and the Integer handling of `obj2` stay as they are. Since `composer` is passed to QuestImage and GameCard, those signatures probably need to accept Composer too, and I still need to check that. A test should confirm that both variants render when given a real Composer and that variant 0 still routes to QuestImage.